DotsLoadingView reads its custom XML attributes through an indirection in the app's navigation package instead of the app's own generated styleable resources. The loading view should depend only on its own resources, so it is not tied to navigation code and keeps reading the dots count and other attributes as before.

In its init block, DotsLoadingView calls obtainStyledAttributes with StyleableAttrs.DotsLoadingView, imported from app.navigation.directions. A presentation widget has no reason to reach into navigation for its attribute array. The class already imports ru.ixvaza.app.R for other resources, so I can pass R.styleable.DotsLoadingView directly and drop the StyleableAttrs import. I prefer this over moving or keeping the helper, because it removes an unrelated dependency rather than shifting it somewhere else.

The index-based reads, such as getInt(2, 3) for dotsCount, rely on the order of the attributes in the array. I still need to confirm that R.styleable.DotsLoadingView lists them in the same order StyleableAttrs used. If the order differs, index 2 would read a different attribute. The coerceAtLeast(3) guard and the requirement that the layout hold at least dotsCount child ImageViews stay as they are. I should also check whether anything else still uses StyleableAttrs. A test should inflate the view with a dots count above three, check that the value is read, and check that a value below three is still raised to three.